The slot-count and clamping helpers that the account screens call still live in the old settings UI holder. They belong with the brew UI code, which already exposes the same helpers. Callers should use that single home so that the duplicate can be retired without changing page-count behaviour.

Right now VisibilityCollector imports app.ui.SettingsUi. When the scroll state is true and the paused state is false, it sets pageCount from SettingsUi.computeSlotCount, passing the threshold, SettingsUi.scaledSum(listState, threshold) and widthPx. The same helpers are being consolidated under app.brew.ui.BrewScreens. There the scaled-sum helper is called scaledOffset. The Kotlin DragSettleEmitter already imports it under its old name as an alias. ClampPageCoroutine moves from SettingsUi.coerceIn to BrewScreens.coerceInInt. So this collector has to follow, or it would be the only caller still tied to SettingsUi.

I am only switching the import and the two call sites. The arguments, the guard on scroll and pause, and the return value all stay the same. I am not adding an alias-style wrapper in Java, because calling BrewScreens directly keeps one name for each operation. Before SettingsUi is deleted I still need to check that BrewScreens.scaledOffset matches the old scaledSum exactly. A test should pin pageCount for a fixed threshold, list state and width. It should also check that nothing is set when paused is true or scroll is false.